When an app's cache manifest can no longer be fetched and the HTML no longer names a manifest, the update check fails by rethrowing the error. Instead, this case should count as the manifest having been removed, so the old application cache is cleaned up rather than left stale.

In CheckUpdateTask, when fetching the new manifest fails with the exception handled here, I call getManifestAttributeValue(). If the HTML still names a manifest, I log a warning and return RESULT_UNEXPECTED. If the attribute is null, meaning the page dropped its manifest, the code still falls through to throw e. That turns a legitimate removal into a failed check, and the stale cache probably stays in place. The fix is to set newCacheManifest to null in that branch and let processing continue. The outer condition that leads into this branch is not the part I'm changing. Any other case under it should keep rethrowing, so I move the throw into an else.

I still need to confirm that the code after the try block reads newCacheManifest == null as "manifest removed" and triggers cleanup, and that it isn't treated as an error further down. The parse-exception path, which means "no update", stays as it is. A test should pin down three things: a missing manifest with no attribute leads to the cache being cleaned up; a missing manifest with the attribute still present returns RESULT_UNEXPECTED; and the unrelated failures still propagate.